In the activity's onCreate, several single-use local variables (the package name, the storage directory name, the edit text field) are assigned once and passed straight on. This adds noise to startup code. Inline them so the setup reads directly, with startup behaviour left exactly as it is.

Right now onCreate stores the application's package name in myPackageName and then passes it to super.setPackageName. It reads R.string.directory_name into ext_storage_name and hands that to Cocos2dxActivity.setStorageName. It also builds a Cocos2dxEditText into txt before giving it to setTextField on mGLView cast to Cocos2dxGLSurfaceView. None of these locals is read again, so each one is only a naming step. I'll pass the expressions directly as arguments. The same cleanup is being applied in sibling classes such as CrashHandler, BasePayPresenter and SDKInterface.

Inlining keeps the order of evaluation within each statement and the order of the statements themselves. The package name is still set before the storage name, and the text field is still attached after the first setContentView and before the layout swap to R.layout.test_demo. The getInt handling of appStartSource between these steps is not touched. No caller is affected, because the locals were private to the method. A smoke test should confirm the activity still launches, resolves its storage directory, and accepts text input.